The GraphQL schema type holders in app.graphql.schema, AddressType among them, are written against opaque names like e4.a0_2, e4.f0_2 and ah.v_2.r. Readers cannot tell which are interface types, object types or empty lists. They should read in Apollo's own type names, with the built schema unchanged.

AddressType holds a static type field built in a static initializer from e4.a0_2 with the name "Address" and the shared empty value ah.v_2.r in the three list positions. Its comment says it is built like CmsComponentType and not with e4.f0_2. The sibling classes show the mapping: a0_2 is the interface kind, f0_2 the object kind, and v_2.r the empty list. StoreAddressType passes AddressType.type in its interface list, so Address has to stay an interface type. I'll declare the field as Apollo's InterfaceType, construct it with EmptyList.INSTANCE, and update the comment to name InterfaceType and ObjectType.

The same switch has to happen in every schema holder at once, or the field types won't match. In particular, StoreAddressType's listOf(AddressType.type) needs an InterfaceType. The ObjectType import goes unused here, but that is harmless. The static initialization order stays as it is. A test should check that AddressType.type is an interface named "Address" with empty lists, and that StoreAddressType lists it as an implemented interface.